The buyer worksheet screen test still seeds its worksheet lines by planting rows straight into the search view object. That bypasses the worksheet query, so the test never shows that the screen reads its lines from the database. The wanted outcome is a test that keeps the two lines (item 100, roq 10, source R; item 200, roq 1, source M) as data in the worksheet table. The search then loads them as the real screen would, and the order-search hand-off is checked against the line the query actually makes current.

Right now the setup sets the session's AudsId to 4711 and answers BUYER_WKSHT_ATTRIB_SQL.CHECK_ID. It then calls row() twice on BuyerWorksheetAM.SearchBuyerWorksheetVO with hand-made attributes. Because the rows go into the view object's cache directly, bwsQueryListener's real SQL is never exercised. The current row is probably just the last row planted, which is why the later assertion expects sourceType=M. Other screen tests are moving the same way, inserting into the schema's tables and answering only the package calls. This test should match them, not keep stubbing view rows.

My plan is to insert the two lines into BUYER_WKSHT_MANUAL with ITEM, SUPPLIER 2000, LOCATION 10, ORDER_ROQ and SOURCE_TYPE. When the query runs for real, the search path probably calls BUYER_WKSHT_ATTRIB_SQL.DUP_SOURCE_TYPE_EXISTS and CHECK_ORDER_QTY. I answer both with false in parameter 3, so nothing flags a duplicate source or an order-quantity problem that would add popups. The search must still end with "result: null" and no popups.

The order-search step is the edge case. After a real query, the current line is probably the first row fetched, item 100 with source R, not the last one inserted. So the expected open-content keys become pmItem=null;sourceType=R. The test should still pin the "openOrderFind" outcome, the "Order Search" title, and pmCallingScreen=Buyer. pmItem stays null in the expectation. I want to look at why the item isn't passed before treating that as settled.